The drawable wheel decoration ignores TOP, BOTTOM, LEFT and RIGHT gravity. A drawable set to the top or bottom edge still ends up vertically centred, and one set to left or right still ends up horizontally centred. Each gravity should place the drawable where it says.

When it places the drawable, the decoration first sets `top1` for the top or bottom gravity. It then runs `hasGravity(Gravity.CENTER_VERTICAL)` and, if that passes, centres the drawable vertically. `hasGravity` is probably a bitwise check that all the bits of the argument are present. Android's gravity values share bits: TOP and BOTTOM both contain the CENTER_VERTICAL bit, and LEFT and RIGHT both contain the CENTER_HORIZONTAL bit. So the centring branch runs for edge gravities too and overwrites the position already computed. That is also why the problem shows only for the edge values.

I will mask `mGravity` with VERTICAL_GRAVITY_MASK or HORIZONTAL_GRAVITY_MASK and compare the result for equality with the centre constant. This checks one axis at a time. Gravity.CENTER still matches on both axes, and START and END should mask down to the LEFT and RIGHT bits, so they should not match. I leave `hasGravity` alone because its other callers may rely on it. Tests should confirm that TOP and BOTTOM keep their edge positions, LEFT and RIGHT are not centred, and CENTER still centres on both axes.